The injector that fills HomeFragment's fields still types its nine dependency sources as `qv.a_2`, a type whose name is unclear. The other member injectors (FineActivity, PremiumManageActivity, RewardActivity and more) are moving to Dagger's own provider type. If this injector is left alone, its `create` and constructor no longer accept the providers the component code passes, and the build breaks. The goal is for this injector to take and store the same standard Dagger provider type as its siblings, with no change to argument order or to which dependency each field holds.

Today this members injector for HomeFragment keeps nine public final fields: soundManagerProvider, localBridgeProvider, externalAppManagerProvider, errorUtilProvider, userRepositoryProvider, phoneManagerProvider, stageProvider, wheelManagerProvider and navigatorProvider. Each is typed as `qv.a_2<T>` for its own dependency, from CacheManager and AppNavigator through to DriverApi and AppConfig. The constructor and the static `create` factory take the same nine sources in one fixed order, starting with localBridgeProvider and ending with stageProvider. `create` builds a fresh injector on every call. The source type comes in through a single import of `qv.a_2`.

The need comes from the sibling injectors. FineActivity, PremiumManageActivity and RewardActivity are all switching their provider fields and parameters from `qv.a_2` to `dagger.internal.Provider`. Whatever builds these injectors will probably hand out `dagger.internal.Provider` instances from now on. If this class keeps asking for `qv.a_2`, those calls will not type-check. This injector has to move in the same step.

The change itself is mechanical. I swap the import for `dagger.internal.Provider` and change the type on all nine fields and on both parameter lists. Some siblings write the fully qualified name inline, because they had no import to begin with. This file already imports the old type, so replacing that one import keeps the declarations short and matches how the file is written now. I keep the constructor order, the field names and the generic arguments exactly as they are. The comment on the constructor says that every provider type is distinct, so a reordered argument list fails to compile. That still holds with the new wrapper, because the type arguments are what tell the sources apart, and I am not touching them.

I still need to check injectMembers and any static setters further down the file. If they only call `get()` on the stored fields, they should compile unchanged, assuming `dagger.internal.Provider` exposes a matching `get()`. I believe it does, but I will confirm against the Dagger version on the classpath. I should also search for any place that refers to this class's fields or its `create` method with the old type, such as component code, hand-written factories or tests. The class name does not match the HomeFragment type it injects, which is odd. I leave the name as it is, since renaming it is outside this task and callers may depend on it.

There are a few edge cases. Code that passes a `javax.inject.Provider` or a lambda where `qv.a_2` used to be accepted may no longer fit. Whether it still fits depends on how `dagger.internal.Provider` relates to `javax.inject.Provider`, and I have to look at that rather than assume it. If `qv.a_2` stays in use elsewhere after all the injectors move, removing it is a separate decision for later. Nothing here changes runtime behaviour: construction still only stores the sources, and each `create` call still returns its own injector.

A test should build this injector through `create` with nine distinct `dagger.internal.Provider` instances. It should then assert that each public field holds the provider passed in that position, with localBridgeProvider from the first argument and stageProvider from the last. It should also run injectMembers on a HomeFragment and check that every field receives the value from the matching provider. That pins down both the new type and the unchanged order. The real proof that the siblings and their callers agree is the full project compiling.